The order template screen refers to its strings, layout and menu through bare numeric resource IDs, such as 2131887456 and 2131492921, rather than through named `R` references. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift, which can surface as a wrong label, a wrong toast or a crash. Every resource lookup on this screen should use its named reference so the code states which resource it means and stays correct across rebuilds. Behaviour must not change: each lookup must still resolve to the resource it uses today.

Right now `OrderTemplateActivity` passes raw integers to `setTextFromResource`, `Toast.makeText`, `getString`, `supportActionBar?.setTitle`, `layoutInflater.inflate`, `menuInflater.inflate` and `showMessage`. These integers are the values the build assigned to particular string, layout and menu resources at one point in time. Nothing in the source ties them to those resources. A reader cannot tell what the "now" and "later" popup items say, or which layout the screen inflates. If any resource is added or removed, the numbers can point at something else, and nothing warns about it.

The problem is simply that generated IDs are hard-coded. The fix is to look up which named resource each integer stands for and use `R.string.*`, `R.layout.*` or `R.menu.*` in its place. The same file already uses named IDs in one spot: `missingId` starts at `R.id.book_button`. So `R` already resolves here and probably needs no new import. Some sibling files do need one. `RadarActivity` and `PaymentSettingsBusinessFragment` are getting `import ru.seltetia.cydera.R` as part of the same cleanup.

I considered two alternatives and rejected both. Wrapping the numbers in named constants inside the class would still freeze values the build is free to change. Moving the texts into code would change behaviour and lose localisation. Named `R` references are the only form that stays correct automatically, and the rest of the project is already moving to it: `AuctionOrdersFragment`, for example, switches its layout, view IDs, drawable, colour and strings the same way.

The main risk is a wrong mapping. Each replacement has to resolve to exactly the integer it replaces, otherwise behaviour changes without anyone noticing. A few pairs deserve a second look because the names are unexpected. `showLoadError` resolves to `R.string.profile_toast`, the same resource that `RadarActivity` and `AuctionOrdersFragment` use for their error titles and toasts. `showCancelError` resolves to `R.string.favorite_addresses_subtitle`. I map these faithfully to what the numbers point at today. Whether those texts are the right ones for this screen is a separate question worth raising, and I won't settle it quietly here.

Some lookups need extra care. The two section headers in the adapter refresh are easy to swap: 2131886588 becomes `order_template_section_scheduled` and 2131886587 becomes `order_template_section_now`. The initial title set in `onCreate` uses `template_name_hint`, which is a different resource from the one `setTitleDefault` uses, `order_template_title`. Both should stay distinct, as they are today. The inflate calls move to `R.layout.activity_order_template` and `R.menu.menu_order_template`. Those must be the actual layout that contains `book_button` and the other bound views, and the actual menu whose items the rest of the activity handles.

A test should confirm that each new reference equals the integer it replaces in the current build, so the cleanup is provably a no-op. It should also check that no hard-coded resource-range literals are left in this file. An instrumented test that opens the screen could then assert the default title, both section headers, both time-popup item labels, and the empty-template toast text. That catches any swapped mapping and will keep catching it if IDs move later.